The Shapes_M activity views build four side-by-side containers named left, right, left_one and right_one, but those names do not match where the containers end up. They are added in that order, so "right" is really the second column and "left_one" the third. Anyone reading the slice-and-mirror logic has to work out the real positions from the add order, and the doc comment on right_onTouch speaks of "left" and "right" views, which adds to the confusion. The fields should carry names that state each container's actual position, and comments should say the same. Runtime behaviour must stay exactly as it is.

In Shapes_M1 the static fields left and right and the instance fields left_one and right_one are all horizontal LinearLayouts. Each gets the same weighted MATCH_PARENT params. They are added to relativeLayout in the order left, right, left_one, right_one. After that, cs goes into left, cs1 into right, cs2 into left_one and cs3 into right_one. The touch handler and Update put the current slice on cs and cs2 and the mirrored bitmap on cs1 and cs3, then invalidate left and right. So the slice shows in the first and third containers and the mirror in the second and fourth. That is nothing like "left" and "right", and the Javadoc on right_onTouch repeats the wrong picture.

The cause is naming alone. The names read as though they describe where each container sits on screen, but only the add order decides that. Shapes_M8 already has a comment saying the add order sets the column order, and Shapes_M4 and Shapes_M5 use the same four-field pattern. So I want one consistent scheme across all of these classes, not a fix in just one.

One option is to reorder the addView calls so the old names come true. That would change the visual layout, which I don't want. Another option is a role-based name such as slice or mirror. But the role depends on which bitmap each ImageView gets per class, and it may differ between variants. Collapsing the four fields into an array would also be neater, but it is a larger structural change than this needs. So I'll go with positional names, column1 to column4, matching the add order. Then each name says exactly where its container sits, and the comments can refer to columns by number.

I'll keep everything else the same. column1 and column2 stay static, and column3 and column4 stay instance fields, as before. The invalidate calls still target only column1 and column2. The right_onTouch method name is a separate question, and I'll leave it alone. In Shapes_M1 I'll rewrite the right_onTouch Javadoc: column1 and column3 show the slice, and column2 and column4 show the mirror. Comments elsewhere that name the old fields need the same update. That includes the note in Shapes_M4 about addLinearLayout creating them and the column-order comment in Shapes_M8. The static fields have default (package) visibility, so other classes could reference something like Shapes_M1.left. I still need to search the whole project for such uses and rename them too. Leaving one behind would break the build, which at least makes it easy to catch.

There are a few edge cases. In Shapes_M8 the local params are named leftprm, rightprm and leftprm_one. They are locals, not the fields, so renaming them is optional; I'll look at whether leaving them hurts readability. I also need to make sure a field name like right_one is not shadowed by a local somewhere, so a blind rename cannot change which object is touched.

This is a pure rename, so a successful compile of every Shapes_M class is the main check. If there is a way to inflate one of these views in a test, it should pin down three things. First, relativeLayout's children in order are column1 to column4. Second, each column holds cs, cs1, cs2 and cs3 respectively. Third, after a touch or Update, column1 and column3 show the slice while column2 and column4 show the mirror, just as before.